The event settings screen is wired through a set of small helper classes with unclear names, each reached by a numeric selector, and it writes to preference internals through single-letter members. Keys it shares with the main settings tab, such as dark mode, tone, interval, reminders and all-day alarms, can therefore drift from the tab's behaviour. A granted calendar permission also does not open calendar selection. The screen should behave exactly like the settings tab for every shared key, use the standard preference and tray APIs, and report failures to Crashlytics.

Today SettingsEvents extends PreferenceFragmentBase. It loads settings_split_events and attaches listeners by assigning opaque fields: `.A` for change listeners and `.B` for click listeners. The objects it assigns are EventsSettingsAction, EventsListChange, EventsSwitchChange, SharedPrefsListener, LinkedSwitchAction, k3_2, PreferenceActionListener and others, each taking an integer that picks a behaviour. It reads state through `j0`, `r0` and `p0`, and sets summaries through `x`. What those integers select is unclear, and nothing ties them to the settings tab, which owns the same keys. That gap is the real problem. The two screens can disagree about what toggling `auto_act_rem` or changing `interval_list` does.

The tab already has a handler for each of these keys, so I want this screen to extend SettingsFragment. That lets me attach darkModeListener, toneListener, intervalListener, daysSpanListener, autoActMainListener, autoActRemListener, googleListener, selectionListener, contact, rate and coffee, snoozeAllListener, defRemListener, alldayAlarmListener, alldayTimeListener, eventFilterListener, startNListener and startWListener. The weekday handler lives on SettingsSetup as a static weekdayListener taking the fragment and the default SharedPreferences. I could rewrite each numbered helper in place, but that keeps two implementations per key and the drift with them. SettingsAlarm and SettingsSetup get the same rebase at the same time, so all three split screens follow one rule.

Those inherited listeners read the fragment's appPreferences and its tone field. So the AppPreferences I create in onCreatePreferences has to go into both settingsStore and appPreferences, and the tone preference into both tonePreference and tone. This has to happen before any getInt read. With the tray API the argument order flips to key first, then default: `def_rem` defaults to -1, `allday_h` to 10, and `allday_m` to 0. The signature becomes onCreatePreferences(Bundle, String) with setPreferencesFromResource and findPreference. `volSystem` keeps local logic: it updates the switch, calls updateVolumeSettings, and returns false so the new value is not stored automatically. updateVolumeSettings itself only changes from the obscure calls to findPreference, setEnabled, setValue and setChecked, and to Crashlytics for its error report.

Permissions need care. Calling super.onRequestPermissionsResult would now hand the result to SettingsFragment's own handler, and this screen answers the request codes itself. So I drop the super call and leave a comment explaining why. Code 100 still reopens the ringtone picker. Code 200 now calls showSelectCalendarDialog instead of the old AlarmUtils grant handler, and any denial or empty result still shows the long toast. The picker still uses request code 256, and it sets AlarmsOverviewFragment.refreshAtNextResume to false before launching.

Smaller cleanups go along with this. Error reporting becomes FirebaseCrashlytics.recordException. The all-day time parse failure also prints its stack trace. Tone summaries come from Tools.getFileName and Tools.getAlarmUri. The default reminder text comes from Tools.getReminderTxtFromMinutesShort, still replacing the first literal "..." with the dots escaped. The event filter summary is built with a plain StringBuilder and getEntries. The list-view hook in onViewCreated goes, though its purpose was unclear and I should check the screen scrolls as before. The static runInBackground helper goes too, and I need to confirm it has no callers. hasPermissions switches to ContextCompat.checkSelfPermission.

A test should pin down several things. Toggling volSystem disables volume and vibrate and mirrors the ringer state. The stored defaults come back when keys are absent. The def_rem summary switches between its two strings around -1. An empty filter, or one containing only "0", reads "None". A grant for code 200 opens calendar selection rather than falling into the parent's handler. Finally, each shared key on this screen should produce the same stored result as the same key on the settings tab.